The identity test that checks that an unchanged certificate request is not fetched again is weak. It only waits until one "pem-url" request arrives after the cache is cleared. So it never checks that the first, cached ask sends nothing, and it can finish before the answer is stored. The test should prove both halves.

Right now the test records `lastSeq()` and calls `getDownloadRequest()` while the request time is still stored. It then clears that state with `clearRequestSp()`, asks again, and waits until exactly one "pem-url" request has been seen since that sequence. If the first call also sent a request, the count would already have gone past one. The wait would then time out with a vague message, or the two requests could race. Nothing states outright that the cached call stays quiet. Also, once the count reaches one, the test asserts zero "cert" requests straight away. At that point the manager may not have finished handling the reply, so a cert fetch could still follow.

I'll let the app run for a while after the first call with `idleFor(1000)`, then assert zero "pem-url" requests. That pins the "not asked again" half directly. For the second half I'll wait on the visible outcome, which is `SPHelperTemp` holding a non-zero `CERT_REQUEST_TIME`. Only then do I assert exactly one "pem-url" and zero "cert". This depends on `SdkTestSupport` providing `idleFor`, and on the constant being reachable from the test. Both still need a look.